The restart lambda for the tampered-events screen (ComposeLambda7) calls `TamperedEventsUi` with arguments the composable does not take. It passes the refresh and reset callbacks as a ValueSupplier and a ValueConverter rather than Kotlin function types. It passes the pull-to-refresh state as an AnimationSpecHolder rather than a material3 `PullToRefreshState`. As a result, restarting the screen on recomposition cannot reach the real composable. It should: callbacks must fire, and the pull indicator must follow the holder's animation. The cards list content has the same gap.

`TamperedEventsUi` today takes a `ReaderScreenState`, an `onRefresh` lambda, an `onReset` lambda over a `LocationRecord`, a `SnackbarHostState` and a `PullToRefreshState`. Its restart lambda calls a `TamperedEventsUi` whose parameters are ValueSupplier, ValueConverter and AnimationSpecHolder from the `unnamed` package. It is unclear why those types carry that package name. The call and the declared signature do not match, so the restart path fails.

I won't change `TamperedEventsUi` itself to take these types. That would push the odd interfaces onto every normal caller. Instead I'll add a second composable whose JVM name is `TamperedEventsUi`. Because its parameter types differ, its JVM signature should not clash with the real one, though the build needs to confirm that. It forwards to the real composable. `onRefresh` becomes a call to `get()`, and `onReset` becomes a call to `convert(reader)`.

The pull-to-refresh state needs a small private adapter that implements `PullToRefreshState` over the holder's `animation`, cast to `Animatable<Float, AnimationVector1D>`:
- `distanceFraction` reads the animation's value.
- `isAnimating` reads `isRunning`.
- `animateToThreshold` animates to 1f.
- `animateToHidden` animates to 0f.
- `snapTo` snaps to the given value.

I wrap the adapter in `remember` keyed on the holder. That keeps one adapter across recompositions and gives a new one only if the holder changes. The cast is unchecked. If the holder ever carries anything other than an `Animatable`, construction throws, so I should confirm what the holder actually stores.

`CardsListContent` needs the same kind of wrapper for its supplier, its two converters and its sheet state.

A test should drive the restart path and check three things:
- The supplier and converter receive the forwarded calls.
- `distanceFraction` tracks the underlying animation.
- Threshold and hide animate to 1f and 0f.